Apps built on the launcher library cannot read or change the launcher's settings through one clear public surface. The selection contract is also confusing. `isSelectionEmpty` really answers whether the OEM data app is pinned to the launcher's own package. `clearSelection` really resets that pin. `getDefaultApp` and `setCurrentSelection` are about the OEM data app. Keyboard selection uses a different name from what it means.

We want:
- methods whose names say what they do;
- keyboard choices expressed as preferred or allowed keyboards;
- a settings view on the launcher that reports the OEM app, available and preferred keyboards, focus-control state and connection status, and accepts new preferred keyboards under the same rules as today.

Today the settings class implements `AppSelection` with names that hide intent. `isSelectionEmpty` returns true only when the stored OEM data package equals the context's own package name, and false when nothing is stored. `clearSelection` writes the own package name as the OEM package, but only when an OEM app resolves to a different package. `getDefaultApp` returns the app whose package is stored for OEM data. If that package no longer matches an app, it clears the stored value and notifies the controller. `setCurrentSelection` sets that OEM app. Keyboards travel as `Keyboard` through `getSelectedKeyboards` and `setSelectedKeyboards` on `KeyboardRegistry`.

I am renaming these to match their behaviour:
- `isSelectionEmpty` becomes `isLocked`.
- `clearSelection` becomes `reset`.
- `getDefaultApp` becomes `getOemApp`.
- `setCurrentSelection` becomes `setOemApp`.
- Keyboards use `KeyboardInfo`, read via `getAllowedKeyboards` and written via `setPreferredKeyboards`.

The controller calls move to `refreshAppList` and `getAppList`. I expect the controller implementation changes alongside, and I still need to check every caller of the old names across the project. The bodies stay the same. Guards, null handling and the conditions for notifying the controller are untouched. Only the names and types change.

The need behind this is an outward-facing settings view. The launcher info class should also implement a settings interface exposing:
- the OEM/default app;
- available and preferred keyboards;
- setting preferred keyboards;
- focus-control state;
- connection status.

I could reimplement the OEM lookup and keyboard writing there, but that would duplicate the stale-package cleanup. It would also duplicate the rule that keyboards cannot change while `SdkInfo` reports a connection. Instead the launcher info delegates by constructing the settings class on its context. `getDefaultApp` there calls `getOemApp`, and `setPreferredKeyboards` calls `selectApps`, so the `NewsException` during a connection comes from one place. Renaming the settings class's own `getDefaultApp` to `getOemApp` also avoids two unrelated `getDefaultApp` methods that mean slightly different things to readers.

Edge cases I keep in mind:
- `setOemApp` still calls `getOemApp` first. That read may clear a stale stored package and trigger a refresh before the new value is written, which is existing behaviour I am not altering.
- Passing null clears the OEM app only if one was resolved.
- `selectApps` refreshes the app list only when the registry reports the connected system needs updating.
- `getSelectedApps` now returns the allowed keyboards, so it and the launcher's `getPreferredKeyboards` read the same source and should agree.
- Focus control is derived from the current whitelist's focus priority flags using bit 2, per the touch = 1, focus = 2 convention noted there.

Beyond the interface and the launcher info, other users of the old names need updating. Probably that means the controller implementation, the keyboard registry and any UI code calling `clearSelection` or `isSelectionEmpty`. The launcher info's description also now reports the IVI protocol version rather than an IVI description; I should check who consumes that.

Tests should pin down the following:
- `isLocked` is true only for an exact match with the own package and false when the stored value is null.
- `reset` writes and refreshes only when a resolved OEM app has a different package.
- `selectApps` and the launcher's `setPreferredKeyboards` both throw `NewsException` while connected, and refresh only when the registry returns true.
- `getOemApp` clears a package that matches no app.
- `getPreferredKeyboards` and `getSelectedApps` return the same list.
- `isFocusControlEnabled` follows the focus bit.
- `getStatus` maps connected and disconnected correctly.